The X3 login tests don't drive the app the way a user reaches login. They build the login screen directly and call its onActivityResult with hand-picked request codes. So they never check that the 我的 tab of the logged-out main screen opens login, or that results return under the codes the screens actually asked with. They also skip the empty-account message, the gesture set after a password login and offered at the next login, and a phone shared by two customers. These journeys should be covered end to end, starting from the main screen, so that regressions in them are caught.

The present X3 test starts LoginActivity on its own with Robolectric, types a phone, solves the captcha, and then builds SmsVerifyActivity from whatever intent the login started. It then calls login.onActivityResult itself with LoginActivity.REQUEST_SMS_VERIFY, REQUEST_INPUT_PASSWORD and REQUEST_SET_PATTERN. The gesture step is simply cancelled with a null intent, and the test ends by asserting that MainActivity is started next. Because the test names the request codes, it would still pass if the login screen asked for its results under different ones. It also never covers how a logged-out user actually reaches login.

I want each X3 test to begin at MainActivity as the app opens it with nobody logged in. The test lays the screen out and taps mineText on its binding, then takes the LoginActivity that tap starts. I'll put this in a small static helper with an overload that takes an existing MainActivity, because the gesture test needs to come back to the same main screen later. Each later screen is taken with the WalletJobsTest.next helper. Each result is handed back through shadowOf(login).receiveResult, passing the child's own intent and, except for the cancelled gesture offer, its result code and data. That way the request code is whatever the login really used, and I don't have to reach for onActivityResult or the REQUEST_* constants at all.

The flow breaks into reusable pieces. phoneLogin covers the phone, the captcha, loginType "2", and typing the gateway's SMS code on the verify screen's digit keys. password types Abc12345 and returns the result. draw sends touch events through a gesture grid laid out at 900 by 900, with points 1 to 9 in reading order and each point hit at its cell centre. The grid is measured and laid out by hand because a gesture view has no size until then, and the main looper is idled after the final ACTION_UP.

There are three cases. With the account left empty and the licence checked, tapping 登录 should toast the field's hint, "请输入手机号或用户名". In the gesture case, pattern 1236 is drawn twice on SetPatternActivity. The test asserts that customer_gesture_password_set was answered with that pattern, and that the toast reads 登录成功 with customer C000001. It then goes through 我的 and the settings icon into SettingActivity, taps logoutButton, and waits until the token is empty. Next it waits just over a second, because the tab takes one tap a second, and logs in again. That login should offer PatternLoginActivity, where drawing 1236 should produce a customer_login with loginType "4" and the pattern, and leave a token. The gesture case also needs WRITE_EXTERNAL_STORAGE granted first, probably for something along the settings or logout path; that still needs a look. The third case uses 13800000005. Its ChooseCustomerActivity should list two customers, and the test taps whichever row is sunqi2 rather than assuming the order. After that the password should log in C000006, and cancelling the gesture offer should leave that customer stored.

The awkward points are timing and shared state. The one-tap-a-second guard means the sleep can't be dropped. customerAdapter is static on ChooseCustomerActivity, so the test reads it through the class. Each result has to be delivered only after the child screen is finishing, so every step except the cancelled gesture offer waits on isFinishing first.

The gesture test no longer checks that MainActivity starts after login, because the main screen is already the caller. I'll also rewrite the class comment: it should say that X3 starts from the 我的 tab, that the gesture is part of X3, and that X10 feedback is opened directly because nothing in the app opens it. The imports for the new activities, the settings binding, ResponseModel and RuntimeEnvironment come along with these tests. The helpers I use from WalletJobsTest (next, answered and tap) need to be checked against how that class declares them.